The notes screen misbehaves in three ways. After a bookmark note is saved, the list reloads in the background, and while it does, the list already on screen empties or breaks. If a save or delete fails after an earlier one succeeded, the screen still reports success and reloads as if the change went through. Pressing the back image runs the back action but leaves the notes screen open. Also, rows whose headings differ only in letter case can end up under the wrong group. The shown list should stay whole until the new data is ready, every failure should be reported as one, and back should close the screen.

Notes_Async's onPreExecute clears every flat and grouped list in place before it loads. The expandable adapter on screen is probably built from HeadingName and the grouped lists (BookMarkValue1, BookMarkSeqNo1, LMSeqNo1, PageNo1, SubCategoryId1, UserID1). Clearing those shared objects before doInBackground runs empties the adapter's data under it. So after a save, the reload leaves the visible list broken until the new data arrives. I will point HeadingName and the six grouped lists at fresh ArrayList instances instead. The adapter keeps the old ones, and the load fills the new ones. The flat per-row lists, including HeadingName1, are only read during the load, so clearing them stays fine. Whatever builds the new adapter after the load should pick up the fresh references, but I want to confirm that by reading it.

The grouping loop matches rows to headings with equalsIgnoreCase. If two headings differ only in case, each row lands under both groups. I will switch to equals so that each row goes to its own heading. This probably matches how the distinct heading list is built, but I still need to check that.

stat is a field shared across runs of the update and delete tasks in Notes. The stream-reading code leaves stat unchanged when the parse throws, so a failure that follows a success still finds "true" there. That shows a success toast and starts another Notes_Async. Resetting stat to "" in each task's onPreExecute makes every run report only its own result, and the comment on onPostExecute should say so. Notes_Adap has the same field and the same flaw, so it gets the same reset. Separately, the img_back click calls back() but never closes the activity. I will call finish() after back().

A test should hold the async executor so it can step through. First it saves, then checks that the toast says saved and that the adapter still reports two groups while the reload is queued. Next it runs the reload and checks that BookMarkValue1's first group holds "Gist" and "Tone". Then it points Constants.url at an unreachable address, saves again, and expects "BookMark Not Saved" with no task queued. Finally it clicks img_back and expects the activity to be finishing.